In the followed-conversation picker, reloading the list several times in quick succession can leave it wrong: the data reads can finish in any order, so an older result may land after a newer one. Each reload should finish in the order it started.

Each reload in PickerFollowedConversationFragment clears chatData, notifies the adapter, then launches a coroutine on lifecycleScope. That coroutine calls getConversationData(), copies the result with toMutableList, reverses it and filters out role-9 users. Nothing orders one reload's read against another's. When two reloads overlap, their reads can finish out of order. Since the clear happens before the launch, both results are probably filled into the same list, which could give duplicate or stale rows. I need to confirm that in the code that fills the list.

I'll run getConversationData() inside withContext on a single-lane view of Dispatchers.IO, via limitedParallelism(1), held per fragment. Reads then run one at a time in launch order. Their results should also resume back on the main scope in that order. Cancelling the previous Job would be the other choice, but a serial dispatcher keeps the launch code simple and still ordered. One thing needs a look: if getConversationData switches dispatcher internally, only the part outside that switch is serialized. PickerConversationFragment has the same pattern and needs the same change. A test should start two reloads with a slow first read and check that the final list has no duplicates and matches the reload that started last.